Several identifiers across the payment-device command classes break Java naming conventions or are misspelled, which makes the code harder to read and search. Examples are `filterdata` in LastTranCommand, a capitalised parameter, `macLabeHistory`, and `sendsvcRequest`. They should be renamed to consistent, correctly spelled camelCase names without changing behaviour.

In LastTranCommand, the private helper that prunes the children of the response is named `filterdata`. That breaks the camelCase style the rest of the class follows. It is called from `sendRequestGetResponse` on a clone of `responseRoot`'s children, and what it does, walking the list backwards and removing entries, is fine. Only the name is wrong, so I am renaming it to `filterData` and updating that one call site. Because the method is private, the rename should not reach beyond this class.

This is part of a wider cleanup of the same kind. Sibling commands use a local `result` where other commands say `resultDoc`, a parameter starts with a capital letter, and there are misspellings such as `argMclabel`. Every one of these is a rename that leaves behaviour unchanged. No new test is needed. The useful check is that everything compiles and the existing tests still pass, which confirms no reference to an old name is left.